The Activity permission helper routes permission requests and rationale checks through a project-specific compat class rather than the standard AndroidX one. It also opens the rationale dialog through methods with unclear one-letter names. Permission handling should go through the standard AndroidX calls and the dialog's clearly named creation and show methods. The helper should keep showing one rationale dialog, with the right title, rationale and buttons.

Today `ActivityPermissionHelper` sends `requestPermissions2` and `shouldShowRequestPermissionRationale2` to `compat.PermissionCompat`. It builds the rationale dialog with `RationaleDialogFragment.a(...)` and then calls `.b(fm, tag)`. It is unclear what `a` and `b` do without reading the fragment. I am switching both permission calls to `androidx.core.app.ActivityCompat`, which takes the same host, permissions array and request code. The dialog calls become `newInstance` and `showAllowingStateLoss`. `AppCompatPermissionHelper` and `SupportPermissionHelper` need the same change so that every helper behaves alike.

The risk is argument order. All the texts go in side by side, so a wrong order would still compile and just swap the title and rationale on screen. Here the order stays title, positiveButton, rationale, negativeButton, requestCode, perms, and I need to confirm that `newInstance` expects exactly that. The support helper's old call passed rationale first, so I should check its new order against the compat fragment too. The tag "RationaleDialogFragment" must stay the same as the lookup earlier in the method, or the duplicate check never finds an open dialog. A test should show the rationale twice and expect a single fragment with the correct title and message. It should also check that the request code reaches the permission request.